The section panel's convenience methods for adding a text area with only a value, with or without the description flag, put the text in the label position, so the text area comes out empty and the text appears as a label instead. When an editable row is renamed, its add and remove buttons get action commands and names built with a hard-coded separator. That separator may not match the one used when the buttons are first created, so action handling can stop finding them. Refreshing a row's edit buttons also re-adds buttons that are already on the panel. All three should behave consistently.

The two short addTextArea overloads, one taking a value and a description flag and one taking only a value, forward to the five-argument overload as (jpPrevSection, null, value, null, flag). The six-argument overload right below them is called as (section, null, label, value, tooltip, flag). That ordering suggests the third position is the label and the fourth is the value, so the value-only calls are passing the caller's text as a label. I want them to pass null for the label and the value in the value slot. I still need to confirm the five-argument signature to be sure the positions line up.

In the rename path, the ADD_IDX and RMB_IDX cases rebuild the button names as newName + "_" + "add" and newName + "_" + "remove". The class already has an ACTION_NAME_TOKEN for joining names and action suffixes, and the creation and dispatch code probably splits on that token. So the rename should use the same constant rather than a literal underscore. Otherwise a renamed row ends up with commands the listener may not parse. A test should rename a row and check that the add and remove buttons' action commands and names match what a freshly created row with that name would have.

When the edit buttons are laid out, the code calls add(jbtnAdd, tmpGBCs) and add(jbtnRemove, tmpGBCs) whenever the flag is set and the row is editable, even if the button is already a child of this panel. Re-adding moves it within the component order, and repeated refreshes churn the layout. I am guarding each add with a check that the button's parent is not this. That is simpler than tracking extra state, because the component hierarchy already records whether the button is attached.

There are two edge cases I have to check. First, the new check dereferences jbtnAdd and jbtnRemove, while the else branches test them for null. So I have to confirm the buttons always exist when their flag is set, or a refresh could throw. Second, an already-attached button now falls through to the else-if branch, and I need to look at what that branch does, so that a button that should stay visible is not removed or hidden. A test should refresh an editable row twice and check that each button appears exactly once and stays visible.